In the map view's pearl-cord rendering, the start, end and label marker lists are each pruned by three copy-pasted filter blocks that share the same removal rule. This duplication makes the code harder to read. It also risks the three copies drifting apart if the rule changes. The wanted result is a single place that states this rule for all three lists, with behaviour left exactly as it is.

Right now renderedPearlCordStartMarkers, renderedPearlCordEndMarkers and renderedPearlCordLabelMarkers each go through an identical filter. When rerenderAll is set, or when pearlCords no longer contains the pair's PearlCordProps, the marker is removed from the map and dropped. Otherwise it is kept, and the result is turned back into a mutable list. The three blocks differ only in which list they read and assign. All three lists hold one Marker per cord, as pairs of PearlCordProps and Marker, so one local function taking a List of those pairs covers them all. I call it once per list and assign the result back.

I keep the helper local so it can capture rerenderAll and pearlCords without adding parameters or class members. I leave renderedPearlCordMarkers and the filter above it alone, because they may hold a different element type. The behaviour has to stay the same: every marker is removed under rerenderAll, only stale cords' markers are removed otherwise, and each list ends up mutable again. A test should pin down both the full rerender and the partial prune for each of the three lists.